The auth data source methods have misleading names. The one called "save account" actually clears a token, and the one called "fetch account" actually stores a token. This makes the login flow read backwards and invites misuse. The interface and its callers should say what really happens: clearing and storing tokens.

Right now the presenter gets a token from the secondary source's requestAuthorization. In a doOnNext it calls secondarySource.saveAccount on that token, then flatMaps into primarySource::saveAccount, then into repository.loadAccount. In GoogleAuthDataSource, saveAccount wraps the blocking GoogleAuthUtil.clearToken. The local fetchAccount writes the value under "auth.token" in preferences and emits it, which is storing, not fetching. The parameter names are just as confused: the interface says token where the local implementation says account. The code works, but every reader has to translate.

I am renaming rather than restructuring, so the chain keeps its order, its first(), its schedulers and its errorHandler path. The rename has to reach the interface, both implementations, AuthRepository.loadAccount and its doc comment, and the presenter's local names and comments. The Google source's store method still fails with UnsupportedOperationException. Tests should check that the presenter clears the token on both sources before loading the account, and that the repository hands each token to the secondary source's store method.